With the passcode lock on, the app asks for the passcode only on some screens. The video player, like the other viewers, settings and the page lists, opens straight away after the app was left. Every screen should ask, so that no screen shows content without the passcode.

VideoPlayerActivity extends plain Activity. It plays the "file" extra, an FFile, or else the stream at "remoteUrl", and it never looks at the passcode lock. Anyone who leaves the app while a video is open and comes back sees the video again without being asked. The image viewer, the audio player, SettingsActivity and WebPagesActivity, which is a ListActivity, have the same gap.

The project already has SessionFragmentActivity in utils, which probably carries the "ask again after the app was left" logic. Making each of these screens extend it keeps that logic in one place. Copying a check into each onCreate would repeat it and drift apart over time. For the video player this means swapping the superclass and the import. onCreate stays as it is. WebPagesActivity needs more work, because a ListActivity can't also extend the session base. It will have to find its ListView itself and handle clicks through an OnItemClickListener.

SettingsActivity launches the passcode setter, which is part of the app, so coming back from it must not trigger a prompt. It needs to clear the lock flag before it starts the setter.

A test should open each screen in turn with the lock set, leave the app, and check that every screen then asks for the passcode.